The card reader setup in the credit card service does not build against the USB RAM device filter's constructor, because the empty list of extra devices is passed in a form it does not take. It should compile and still search for tetra, RAM and RUA readers.

When searching for readers, the code builds a tetra filter, a RUA filter and a RAM filter and hands all three to UsbConnectionHelper.findDevices. The RAM filter gets the application context, usbEventCallbacks, logger and emptyArray<UsbDeviceInfo>() as a single argument. The last parameter of UsbRamDeviceFilter is probably a vararg of UsbDeviceInfo, which I still need to confirm. If so, Kotlin does not accept a plain Array where the separate elements are expected, so the call fails to type-check.

The smallest fix is to spread the array with the * operator. That keeps the intent, which is no extra device entries, and leaves the other filters and the findDevices call alone. Dropping the argument entirely would also work with a vararg, but spreading leaves the call easy to extend later. Spreading an empty array passes zero elements, so the filter should behave as before: it matches only the RAM devices it already knows about.

I should check other callers of UsbRamDeviceFilter for the same mismatch. A test should build the service's device search and confirm that the RAM filter is built with no extra device info and is still passed to findDevices alongside the tetra and RUA filters.